The init request that builds the V2 init URL still uses the old URL-builder and UMA-id method names. The rest of the network request code is moving to one naming: a single parameter-adding call on UrlBuilder and a single accessor for the device's UMA unique id. Until the init request follows suit, the codebase keeps two spellings of the same operations, and it will stop compiling once the old names go away. The init request has to send the same parameters as it does now, including status and the optional countryCode.

Right now the init request's URL provider creates a UrlBuilder on baseUrl plus "/service/V2/init" and adds the common parameters through YMKNetworkAPI. It then appends phoneid, timezone, sr, lang, model, vendor, resolution, hwid, appversion and umaId, all with appendParameter, and gets the UMA id from UMAUniqueID.getId. After that, updateStatus compares a stored URL against the current one, saves the current URL through QuickLaunchPreferenceHelper.setInitUrl, and appends status. Last comes countryCode, which is added only if the stored value is not empty. The other request classes are standardising on addParameter and UMAUniqueID.getUniqueId, so this class has to follow.

The edit is only a rename. Each appendParameter call becomes addParameter with the same key and value, and getId becomes getUniqueId with the same context. I keep the order exactly as it is. The comment says updateStatus has to run after every parameter except countryCode, because the stored URL it compares against contains exactly those parameters. If I moved or added anything before it, the comparison would shift and the status would report a change falsely. I also leave the TextUtils.isEmpty guard on countryCode alone. I could have added a local alias for appendParameter, but that would keep the very split we are removing.

I should check that addParameter encodes values and handles nulls the same way appendParameter did. If it doesn't, the URL saved by setInitUrl would differ from the earlier stored one, and status would read as changed one time after an upgrade. The same goes for getUniqueId returning the same id as getId. A useful test builds the URL twice with fixed inputs and checks three things: the query keys and their order, that the second build reports SAME, and that countryCode is left out when it is empty.